fetchRemoteProductsAndCategories should always go to the server for products and categories, not settle for cached rows. The shop list must match server state, for example stock after an order is placed or cancelled. Tests run against a stub commerce server and depend on that.

Today fetchRemoteProductsAndCategories hands resultCombineFlow four named lambdas. The first is a database query that combines the product flow and the category flow into a Pair. Then come two network calls, fetchProducts and fetchCategories, for the given mode. Last is a save step that writes both result lists through insertAllProductCategories. The helper itself decides whether the two network calls run, so from this call site I cannot force a fetch. I think the helper is gaining a leading boolean that controls this, and this caller passes true because the function is explicitly the remote fetch.

I am switching the call to positional arguments. The parameter list is changing, so the old names databaseQuery, networkCallFirst, networkCallSecond and saveCallResult may no longer match. The lambda bodies stay as they are. Every other caller of resultCombineFlow needs a look, so each one picks the flag value it actually wants. A test should check that after an order is placed or cancelled on the stub server, the product data read back reflects the server's new stock. It should not show an earlier cached value.